The avatar adapter loads avatars through a call with an unclear name, `b.f.a.b.b.a.a.s0(...).x(...)`, and other adapters each use a different entry point for the same job. We want every adapter to load images one readable, consistent way, so the code is easier to follow and maintain.

Right now AvatarAdapter imports `b.f.a.b.b.a.a` and, for items whose `iType` is 0, calls `a.s0(context, item.iAvatar, true).x(holder.image)`. The names don't say what the call does, though the boolean and the target view suggest it loads a round avatar into the holder's image. Other adapters have the same problem with different names: some use `s0` or `q0`, others `load`, `loadThumbnail`, `loadUrl` or `imageRequest`. I'm adding one `app.image.ImageLoader` object that wraps Glide. Its `loadImage(context, url, circle)` returns a Bitmap `RequestBuilder` and applies `CircleTransformation` when `circle` is true. Callers can then use Glide's own `.into(...)`.

Here the fix is to swap the import and replace the call with `ImageLoader.loadImage(context, item.iAvatar, true).into(holder.image)`. The `isSelected` handling stays as it is. I'm keeping the thin Glide wrapper rather than calling Glide directly at every site, so the circle and corner transforms stay defined in one place. EditUserAdapter, OpinionAdapter, PhotoAdapter, FollowListAdapter and VoteDetailAdapter2 need the same move. I should still check that the new helper renders the same way as the old `s0`. A test should confirm that avatars with `iType` 0 load circular into `holder.image`.